The download task view has leftover clutter: the progress calculation makes a rounding call whose result is thrown away, and registration stores the manager singleton in a local used only once. Please tidy these without changing what the view displays or how it registers.

In the registration path, the view tags the listener, adds it through DownloadTaskManager.getInstance(), then fetches the singleton again into a local mgr only to call query(new DownloadQuery()) once. The local adds nothing, so I call query directly on getInstance(), matching the addListener line above it. Keeping the comment about the initial query helps, because that call looks redundant without it.

In the progress calculation, Math.round(10f) sits inside the total > 0 guard and its result goes nowhere. It is a dead statement that makes the arithmetic look like it involves rounding. I delete it and leave the formula and its comment as they are. The cast to long truncates before the multiply by 100, as the 512-of-2048 example describes. Behaviour should be identical on both paths. A test can pin the percentage for a few current and total pairs, including total of zero giving 0, and confirm one query is issued on registration. Other changed files still need a look.